The full-screen VOD controls are out of step with the rest of the video player. They still use the old app-level text, click and image helpers, and they size fonts through a global font-scale value that is force-unwrapped. They also call timeline, play-hint, overlay and slider APIs in their old shapes, so the screen no longer lines up with the inline controls being rebuilt beside it. The full-screen controls should use the same shared text, image and no-ripple click components and the current player APIs as the inline controls. The visible layout and behaviour should stay the same.

Right now the full-screen controls draw text with AppText, images with AsyncImageView, and handle taps with tapClickable. Every label's size comes from scaledSp(n, FontSizeUtil.fontScale.value!!.toInt()), so it depends on a LiveData-style value from the common utils and would throw if that value were null. The timeline state comes from rememberTimelineState with four positional arguments. The play hint gets replayHint as an argument. Overlay visibility is read as a property, isFullScreenControlsVisible. The mute icon reads state.muted, and the slider is TimelineSlider with a sliderValue parameter.

The player module now exposes these under standardized names. The new inline controls already call rememberVideoPlayerStandardTimelineState with positionMs, durationMs, resetKey and onSeekTo. They call shouldShowPlayHint with hasNeverPlayed, and they use the VideoPlayerStandard-prefixed center button. This screen has to match those signatures or it will not compile against the module. At the same time I want it on the composebase components, VocText, noRippleClickable, VocAsyncImage and the sp extension, which the inline controls and the other player composables also import. That keeps one visual vocabulary and removes the FontSizeUtil dependency entirely.

I could keep a small local wrapper that adapts the old helpers to the new calls. I would rather not, because it leaves two ways of drawing the same button across the inline and full-screen screens, and it keeps the force-unwrap. Calling the shared components directly is simpler. The fixed sizes of 11 and 10 map straight onto 11.sp and 10.sp. The dp values stay on scaledDp as they are, and so does the layout code: the gradients, shapes, paddings and the order of the bars.

There are a few edge cases. The text button takes a nullable String, so I pass text.orEmpty() to VocText, which probably expects a non-null value. VocAsyncImage takes the image as its first positional argument, so the mipmap resource goes there instead of model =. For the timeline I pass overlayState as resetKey. That keeps the state remembered above the early return, so it survives while the controls are hidden, but it probably restarts any in-progress drag when the overlay state object changes. I still need to confirm what the helper does with the key. The play-hint argument is now named hasNeverPlayed, while the value passed is still replayHint. I need to check that the meaning really matches and not assume it from the name. Whether the new sp extension respects the user's in-app font scale the way scaledSp did also still needs a look.

Other places move along with this. The inline content now reads uiState.isFullScreen and passes scale to the poster. The inline center button layer calls scope.VideoPlayerStandardCenterPreviewButton. The state type exposes isMuted, and overlayState exposes isFullScreenControlsVisible as a function. Any remaining caller of the old names has to move in the same step, or the build breaks.

A Compose UI test should cover several things. The center preview button appears only when the hint applies and the controls are visible. Neither bar is composed once the controls are hidden. Toggling visibility keeps the timeline state rather than resetting it. The mute icon follows isMuted. A null speed label renders as empty text without crashing. The time labels show formatted position and duration, and seeking through the slider reaches controller.seekTo.